The forecast order screen should show, for each line, how much stock was on hand when the line was drafted, next to the product's name and the suggested quantity. Today an order line carries the product, quantity, fee, suggestion, supplier and lead time, but nothing about stock, so the line item has nothing to display. The line needs to hold that stock figure. It should read from and write to the serialized form under a `current_stock` key. Older payloads without the key must keep loading, with the stock treated as zero.

ForecastOrderLine today holds ten serialized elements, indices 0 to 9: product_id, code, name, image_url, quantity, fee, suggested quantity, supplier_id, supplier_name and lead_time_days. Only product_id and quantity are required, which the seen-bit constructor checks with mask 17. Every other field falls back to a default when its bit in seen is clear. writeSelf skips an element when it holds its default, unless shouldEncodeElementDefault asks for it. For lead_time_days, the last element, that check is written as an early return. The order line card, ForecastScreens.ForecastOrderLineItem, wants to show the row's stock, and none of these fields holds it.

I will add a double, currentStock, as element 10 with the key "current_stock", marked optional, and default it to 0.0. Making it optional matters because lines that were already serialized, or that come from a source which never sends stock, must still deserialize. In the seen-bit constructor, bit 1024 decides between the decoded value and 0.0, following the pattern of the other optional fields. The descriptor's element count goes from 10 to 11. childSerializers gains a DoubleSerializer at the end. deserialize gets a case 10 that decodes the double and sets bit 1024. The constructor call at the end of deserialize passes the new local.

In writeSelf, the early return on lead_time_days has to become an ordinary guarded encode. Otherwise a zero lead time would also skip the new element. currentStock is then written when defaults are encoded or when Double.compare against 0.0 is non-zero. I use Double.compare rather than != so the check matches how equals treats doubles: -0.0 gets written, since it compares unequal to 0.0.

The masked copy helper does not take a new mask bit. Copying a line should always carry its stock forward, the same way productId, code, name, imageUrl and suggestedQuantity are always copied. So it passes forecastOrderLine.currentStock straight through. I considered adding a mask bit for it, but nothing edits the stock, so a bit would only add an argument no caller uses.

The public field constructor gains the new parameter. Existing callers, including tests, build lines with ten arguments, so I keep a ten-argument overload that delegates with 0.0 instead of touching every call site. Other code that builds lines, probably the code that turns forecast rows into order lines, still needs a look so it passes the row's real stock rather than falling back to zero. equals gains a Double.compare term. hashCode folds in Double.hashCode(currentStock) with one more multiply by 31. toString appends ", currentStock=…" before the closing parenthesis. A getter, getCurrentStock, is added for the screen.

Tests should pin down several things. A round trip keeps a non-zero stock. A payload without current_stock decodes to 0.0 and does not fail. A line with zero stock omits the key on encode, while one with a zero lead time and non-zero stock still writes current_stock. The copy helper keeps the original stock whatever mask it gets. Two lines that differ only in stock compare unequal.